Every Robolectric test that starts Koin carries its own after-test hook to stop it, under varying names and forms. This boilerplate is repeated across many classes and is easy to forget in new tests. Koin teardown between tests should happen without each test class doing it by hand.

Right now this fragment test starts Koin in its @Before, with androidContext and a module that registers the view models. It then stops Koin in an @After method named stop. The other test classes follow the same pattern but vary it: some name the hook stop and others stopKoinGraph, and some use an expression body. Once Koin is stopped centrally between tests, these per-class hooks are redundant. Keeping them adds noise and invites drift in new tests, so I am removing them all at once rather than fixing them class by class. In each file where nothing else needs them, the org.junit.After and stopKoin imports go too.

AddEditContactViewModelTest still calls stopKoin() at the start of its @Before, so that import stays there. I still need to confirm that the shared teardown really runs after every test. If it does not, the next startKoin would probably fail because a Koin application is already running. A test run should pin this down: run several of these Koin-starting classes in one JVM and check that none fails on an already-started Koin.